On the goods info screen, the trade header appears once the goods become selected, but it stays visible after they are deselected. It should follow the current selection state and hide again when the goods are no longer selected, so users do not see stale trade information.

In the observer on viewModel.cell inside GoodsInfoFragment, the title and the SKU list are refreshed on every emission. The trade header's visibility is only ever set to true, when cell.goods?.selectionInfo?.isSelected is true. Nothing sets it back to false, so once a selected cell arrives, the header stays visible for as long as the view lives. The existing comment even says so. That made sense only if selection never reverses, and it plainly can.

The fix is to give the false case its own branch, so the header hides whenever isSelected is false or the goods, their selectionInfo, or the flag itself is null. I also update the comment. A test should emit a selected cell, then an unselected one, and check that the header is gone. It should also emit a cell with null goods and expect the header hidden.